Remove the redundant casts on findViewById results across the app's view code, starting with the attendee category dialog in AttendeeApi. Newer SDKs make findViewById generic, so the casts are noise and trigger lint warnings. Behaviour should stay exactly the same.

In the category selection dialog, the title TextView and the category Spinner are found with explicit casts on findViewById. With the generic signature, the compiler infers the return type from the assignment target, so those casts add nothing. Dropping them keeps the declared types, TextView and final Spinner, and the same behaviour: if the layout held the wrong type, it would still fail with a ClassCastException at the assignment. The same cleanup runs across the adapters, all done the same way.

I keep the explicit local types rather than switching to a different style, so each site changes only by the cast. Where the result is used inline, as in EmptyViewAdapter's R0 setText call, a cast is still needed because there is no target type to infer from, so I leave those alone. No new tests are needed. A compile and a check that the dialog still shows its message and fills the spinner should be enough.